The live-room test class still contains an end-to-end scenario in which a guest enters a multi-person video room (room type 8), taps the link-mic button, joins the seat queue from the apply-list dialog, and the owner then agrees to take him on mic. This scenario should no longer be part of the class. Please take it out, along with anything that only it needed, so the remaining tests are untouched and the file has no imports left behind. The other room scenarios in the class, such as the music player one, should keep working exactly as they do now.

Today the class holds a test named guestOfAMultiVideoRoomAsksForASeatAndTheOwnerTakesHimUp. It logs in a second account as owner and posts to the room check endpoint with roomType 8 to make a live multi video room. It then enters that room through AvRoomEnterHelper.enterRoom and builds RoomFrameActivity from the started intent. After that it waits until the detail fragment is a VideoRoomSlaveMultiDetailFragment, clicks rowLayout1 on the VideoSlaveBottomView, and waits for the applyListDialog's dtvWaitUpMicState view to become visible. It clicks that view, waits for it to go GONE, posts to the mic agree endpoint as the owner, and finally waits for AvRoomDataManager to report the current user on mic.

The wanted outcome is simply that this scenario is gone from the class. The test reaches into fragment internals: it reads the applyListDialog field directly and looks up a view by id inside the dialog's view. It also chains several polling waits on view visibility and server round trips. That probably makes it costly to keep in step with the room UI, and I would rather drop it cleanly than patch it piece by piece. I am not changing production code here, only the test file.

Once the method is deleted, two imports serve nothing: VideoRoomSlaveMultiDetailFragment and VideoSlaveBottomView. Both are referenced only inside this method, so they go too. The other imports near them stay, because other tests still use them. That covers the video master detail fragments, the hot video fragment, DiamondContribHallActivity, MusicPlayerListActivity and MusicPlayerView. I still need a quick look to confirm that nothing else in the class relies on these two imports. Helpers the deleted test called, such as OkHttpManagerTest.post, SignedIn.waitFor, Map, Looper and AvRoomEnterHelper, probably have other callers in the class. I should check each one before assuming its import can stay or must go.

The edit sits right after the music player test, whose body ends with the assertion on the started MusicPlayerListActivity. I have to keep that method's closing brace intact. The next test's annotation must follow it directly, so the class structure stays valid.

There is no new behaviour to pin down. The check is that the class still compiles without unused-import warnings for the two removed types. The music player test and the other room tests should still run unchanged.